The view-binding classes call helpers on Utils through one-letter names like d, b and c. A reader cannot tell from those names which call looks up a required view and which casts it, and that makes bindings hard to check when a layout id or field type is wrong. Every binding class should use the descriptive helper names, and binding behaviour should stay the same.

Today ClubMoreFragment_ViewBinding mixes the two naming styles. switchCompat goes through Utils.d. setTitle, layout_password_change_forgot and toolbar pass the result of Utils.findRequiredView into Utils.b. Other binding classes also call Utils.c where they mean findRequiredView. The arguments these calls take (view, id, the "field '...'" description and the target class) match the readable helpers, findRequiredViewAsType and castView. The existing comment already explains findRequiredView in terms of its thrown message, which is why the other calls need names that are just as clear. I'm renaming the call sites rather than adding wrappers that keep d and b around. Two names for each operation would keep the confusion going.

The sibling bindings have to change the same way, and so probably do other files. That covers ClubPrivacyPolicyFragment, ClubDuplicateFragment, the recycle-bin, pager and holder bindings, and any other class still calling d, b or c. I'll check that no caller of the short names remains and that Utils still compiles. Every argument stays the same, including the ids and description strings. The comment about MoreMenuClickListener numbers is unaffected. A test should inflate a layout with one id missing and assert that the error message still contains the field description. It should also assert that a correct layout binds each field to the expected type.